The font spinner adapter sets the closed spinner's text gravity with the bare number 17, and a comment is needed to explain that this means centred. The value should read as its meaning in the code itself, so no one has to decode a magic number. Behaviour must stay exactly the same.

In the adapter's view setup, when settings.book.isLeftAlign is true, the text view gets setGravity(17), with a comment explaining that 17 is Gravity.CENTER. The literal only works because a reader trusts the comment, and if anyone edits one without the other they drift apart. Replacing the literal with the named Android constant Gravity.CENTER means importing android.view.Gravity. The comment can then drop the numeric explanation and keep only the useful point that just left-aligned books centre the closed spinner's text.

Gravity.CENTER is a compile-time constant, so the generated code and the runtime behaviour stay the same. The condition, the typeface, the text colour and the padding of 10 converted through IntParser.toPixels are all left alone. A behavioural test would only need to confirm that a left-aligned book still gets centred gravity and that other books keep the default. Other raw gravity literals elsewhere in the project probably deserve the same cleanup and still need a look.